The XSL launch configuration attribute keys, such as the project name, source stylesheet, input XML file or files, transform mode, output file and folder, and the first-template stop option, are written as bare string literals everywhere they are read or written. This holds in the main launch tab, the launch delegate, the launch utilities and the success status handler. A single typo in any one copy would silently split a setting into two keys. I want every place to use one shared definition of each key, and of the plugin id and launch type id. Stored key values must stay exactly as they are so existing saved launch configurations keep working.

Today XSLMainTab reads each attribute in its update methods: updateProjectLocation, updateSourceXSLLocation, the input section, the output section and updateDebugOption. It writes the same attributes in performApply and clears some of them in setDefaults. Every call passes a literal such as "com.ibm.xsl.launch.attr_source_xsl" or "com.ibm.debug.attr_project_name", tagged with //$NON-NLS-1$. The same literals appear again in XSLLaunchConfigurationDelegate, XSLLaunchUtils and XSLTransformSuccessStatusHandler. The delegate and utilities also spell out the plugin id "com.ibm.xsl.launch" and the launch type id "com.ibm.xsl.launch.XSLLaunch". Nothing ties these copies together. If the tab writes one spelling and the delegate reads another, the delegate falls back to its default ("", 0, false or null), so the mismatch never shows up as a compile error or an exception.

The fix is to put each key in one place and have every caller refer to it. I'll use an interface of constants, IXSLLaunchConfigurationConstants, in the com.ibm.xsl.launch package. The UI plugin already depends on that package (it imports XSLLaunchPlugin), so both the core delegate and the UI tab can see it. IJavaLaunchConfigurationConstants suggests this pattern, and the tab already uses it for the Java project attribute. I'll mirror it rather than adding static fields to the plugin class, which would mix UI-independent keys into a lifecycle class. The UI must not own the keys either, because the delegate and utilities read them without any UI present.

The constant values have to match the current literals character for character. That includes the odd one out, "com.ibm.debug.attr_project_name", which sits under a different prefix from the rest. If I "tidy" it to the com.ibm.xsl.launch namespace, every saved configuration loses its project. The transform constant is named ATTR_TRANFORM. Its value stays "com.ibm.xsl.launch.attr_transform", and only the Java name is unusual. The Java project attribute written through IJavaLaunchConfigurationConstants.ATTR_PROJECT_NAME remains a separate key and is untouched.

Behaviour must not move. The readers keep their defaults: 0 for transform, "" for the strings, true for the debug option, and an empty Vector for the input list. setDefaults still writes null for the project, source XSL, input XML and output file, and an empty ArrayList for the input list. It still does not write transform, output folder or the debug option. The //$NON-NLS-1$ markers come off only where the key literal disappears. Trailing "" literals on continuation lines keep their markers.

Beyond the tab, the delegate, XSLLaunchUtils and the status handler need the same treatment. They also use keys the tab doesn't touch: the output method override, output method and output version. So the interface has to carry those as well, plus PLUGIN_ID and XSL_LAUNCH_ID. Other tabs that write the output method and version attributes probably use the same literals and need a look too. I'll search the project for the remaining "com.ibm.xsl.launch.attr_" and "com.ibm.debug.attr_" strings, and for the launch type id, before calling this done.

A test should pin each constant's value to the existing string, so a later rename can't break stored configurations. It should also run a round trip: fill the tab, performApply into a working copy, then initialize a fresh tab from it and check every field. A second check should confirm that a configuration created by XSLLaunchUtils is found again by its matching lookup on source XSL, input XML and project name. Finally, the delegate should still build the same argument list from a configuration saved with the old key strings.